The generated-style argument parsing in PinSetupFragmentArgs.fromBundle, and in MainTermFragmentArgs.fromBundle, uses placeholder local names like string, param, param1 and param2. When reading the code, debugging a crash, or comparing the constructor call against the bundle keys, you have to trace each placeholder back to the key it was read from. That makes it easy to misorder arguments and slows review. The locals should carry the names of the arguments they hold, with no change to parsing behaviour, exception messages or the order of checks.

Right now fromBundle declares four locals, string, param, param1 and param2, and fills them from the bundle keys registerNavParam, termAndConditionNavParam, acceptedConsentsNavParam and rejectedConsentsNavParam. Each key is checked for presence. The three object arguments are also checked for a supported type, and null values throw IllegalArgumentException with a message naming the key. The only successful return builds PinSetupFragmentArgs from the four locals. The logic is sound, but the names tell nothing. To confirm that param1 really is the accepted consents and sits in the third constructor slot, you have to scroll back up to the assignment.

My plan is a pure rename. Each local takes the exact name of its bundle key, so string becomes registerNavParam, param becomes termAndConditionNavParam, and so on. I could use shorter descriptive names, but matching the key strings keeps the constructor call, the exception messages and the get calls visibly aligned. It also matches the parameter names the class presumably declares, which still needs a quick check. The declarations stay as they are: registerNavParam keeps val and the other three keep var, with the same nullable types and the same casts through bundle.get. The javaClass local and the UnsupportedOperationException branches stay as they are.

One thing to watch is shadowing. Inside the companion's fromBundle, locals with the same names as the class's constructor properties are fine, because there is no instance in scope. Still, I'll confirm nothing else in the function refers to the old names, so no stray param1 is left behind. The same placeholder naming appears in MainTermFragmentArgs.fromBundle, where param holds registerNavParam. I'll rename it there too, for consistency across the args classes. Any other args classes with the same pattern probably deserve a look.

Because behaviour must not change, tests should pin down the current contract. A bundle with all four valid values should round-trip into an instance whose fields match in order, especially the accepted versus rejected consents. A missing key and a key holding null should each throw IllegalArgumentException with their distinct messages. A bundle with valid values should construct MainTermFragmentArgs correctly.